The visit screens and their list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (RadioButton). With the generic findViewById the compiler infers the view type from the assignment, so these casts are redundant noise, and lint flags them. Please remove the redundant casts across the visit-related adapters and activities so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the Visit_Adapter's getView, a fresh row is inflated from visitlayout_adapter each call, and eleven TextViews (tv1 through tv8, tvClientArea, tvVisitedWithLayout, tvLatLang) are looked up with explicit (TextView) casts. Since findViewById returns a generic type inferred from the target, each cast is redundant. That is what the lint warning points at. Dropping the casts lets the declared type drive inference, and the compiled result is the same checked cast as before. So nothing about which view is fetched, or how visibility is later toggled for activity codes "1" and "2", changes.

I am doing this file by file in the visit area rather than only here, so the warning is cleared consistently. VisitApprovalAdapter uses a long com.zalvanex.pharma.R qualifier, and I keep that qualifier as is. VisitActivity, VisitReportActivity (including its date-picker fragment's getActivity().findViewById) and VisitApporvalActivity also get the same treatment. I deliberately avoid touching anything else nearby, such as the null RadioButton when no radio is checked, the ignored convertView, or the oddly spelled class name. Mixing behavioural changes into a cast cleanup would make it harder to review.

The edge case to keep in mind is a field or local whose declared type is broader than the view it holds. There, removing the cast would shift inference, so each assignment target must already be the specific type, as these are. Tests need not change. A build plus a quick open of the visit list and the approval and report screens should confirm identical rendering.